ParcelReaderTest has a round-trip test, headerGivesEndAndSizesSkip, that pins how ParcelReader walks a well-formed object: the end offset, skipping a field, header decoding, and sizes. It is no longer wanted. The class should keep only the malformed-object failure checks, with no leftover unused imports.

Today headerGivesEndAndSizesSkip builds an object with ParcelFieldWriter. It writes a string at field 5 and an int at field 0x7FFF, then appends a trailing 42. It then asserts exact values: readHeader returns dataSize minus 4, the next header's low 16 bits equal 0x7FFF, readSize gives 4, and validateEnd leaves the parcel positioned at the trailing int. That ties the suite to the exact byte layout ParcelFieldWriter produces and to how ParcelReader steps through it. The test that stays, malformedObjectsFail, covers the part I care about keeping here: bad input must fail.

So I drop the whole method rather than loosening its individual assertions. With it gone, assertEquals is probably unused in this class, because the remaining test relies on assertThrows. I need to confirm nothing else in the file calls assertEquals, then remove its static import so no warning is left behind. No production code changes. The remaining test should still compile against the existing imports, including BadParcelableException and the Robolectric runner, and pass unchanged.